The only test we have for the operation (pop-window) dialog builds an OperationDialog by hand, shows it on a bare activity and taps its close button. That proves the dialog can dismiss itself. It does not prove the app ever shows it. I want a test that starts the real main screen on the collect tab, with the backend offering a pop window for that tab's position. The test should check that the dialog appears on its own with that window's config and that its button closes it. Separately, the score-dialog tests log in through a hand-written sequence of API calls. They should use the shared backend helpers instead, so each test says what it means.

Today the operation dialog is covered in a separate dialogs test. That test constructs OperationDialog directly, fills in an OperationConfigBean with id 7, shows it under the "operate_dialog" tag on a plain FragmentActivity and clicks iv_sure. The path that matters in the app runs from the collect tab asking the backend for its pop window to the dialog being attached. That path is never exercised, so a regression in fetching, parsing or showing would go unnoticed. I plan to move the coverage into the common screens test as an end-to-end case and delete the hand-built version. Once it is gone, the shared showAndTap helper has a single caller, so I'll inline it into the mini-program test and drop the imports nothing uses any more.

For the new test I seed the fake server's popWindows map at key 4. The collect tab probably asks for position 4, and I'll double-check that against the tab's request before trusting it. The entry I seed has id 7, a picture on an unreachable local address and an empty jump_url. I route to the collect tab with RouterJump.toMainTab using MainActivity.MainTab.PAGE_COLLECT.type and launch MainActivity from the started intent. That way the test goes through the same tab-selection path the app uses, not some manual fragment transaction.

The hard part is finding the dialog. The collect tab is probably a child fragment inside the main activity, and the dialog may be shown on that child's fragment manager rather than on the activity's. So I'll write a small recursive helper that walks fm.fragments. It returns the first OperationDialog it finds and otherwise descends into childFragmentManager, but only for fragments that are added. That guard matters: reading childFragmentManager on a fragment that isn't attached is likely to throw. The dialog also arrives asynchronously after a network round trip. I'll wait with idleUntil, bounded at 10, until the found dialog has a non-null view. Waiting only for the fragment to exist isn't enough, because the click needs the view.

The test should pin down three things. The dialog that appears carries the config the server served, so config.id equals 7. Clicking iv_sure dismisses it, checked with isAdded being false after idling. And it appears without the test showing it. The old test also asserted dismissCallback. I'm leaving that out: the callback is wired up by the tab code, so asserting it from outside would couple the test to internals. The picture URL points at a closed local port on purpose. The image load fails fast, and the test shows the dialog still opens and closes anyway.

For the score tests, the private login() helper went through UserApi.loginByDevice, sendSmsCode and loginBySms under runBlocking, then set User. The score lookups then dug through server.user(User.get()!!.token!!). I'll replace the login with backend.loginByPhone("13800000000") and the lookups with backend.me().scores. The assertions stay as they are: 8 for theater 1 and 6 for theater 2. Only how the logged-in user is reached changes. With that done, the UserApi and User imports go away from this file. I still need to confirm that backend exposes loginByPhone and me() with a scores map.

Other things still to look at: the test class has to import MainActivity, OperationDialog and FragmentManager. The server's popWindows needs to accept a map shaped like id, picture and jump_url. And I should make sure nothing else pops up on the collect tab first and hides the operation dialog, because that would make the wait time out.